The phone-binding screen posts to endpoint constants whose names do not say what they do: one for the bind request and one for fetching the verification code. Readers cannot tell from the call sites what is sent where. The screen should refer to endpoints whose names state their purpose, so binding and code requests are easy to follow and maintain.

In BindingPhoneActivity, bindPhone posts userId, bind, captcha and bindType "2" to Address.BIND_STRING. sendCode posts bind and bindType "2" to Address.GET_VERIFICATION_CODE_2. Neither name says what the endpoint is for. The "_2" suffix in particular suggests a second variant of some other code endpoint with no clue how it differs. This belongs to a wider cleanup of unclear names: in other files, q is becoming channel, getB is becoming waitForAgreement, and s is becoming code. So I am pointing these two calls at Address.BIND_MOBILE and Address.GET_BIND_CODE.

The request parameters, the callbacks and the result checks stay exactly as they are. Only the constant referenced changes. The Address definitions have to be renamed or added to match, and the underlying URL strings must stay identical. I still need to search for other uses of the old names so nothing keeps pointing at a removed constant. A quick check should confirm that both requests still hit the same URLs with the same parameters.